The financial events list crashes when an event has no time, or a time shorter than five characters. That can happen on days whose feed leaves the time blank. Such a row should show an empty time, and the other rows should keep showing "HH:mm".

In CaijingEventAdapter's getView, the time cell calls getTime().substring(0, 5) with no check first. A null time throws a NullPointerException. A string shorter than five characters throws StringIndexOutOfBoundsException, and the current comment even warns about that. One bad row in the feed is enough to stop the whole list from showing. I'll read the time once into a local variable. If it is null or shorter than five characters, the cell shows an empty string. Otherwise it shows the first five characters, as it does now.

Giving the bean a default time, or trimming the time when parsing, is probably not worth it. The adapter is where the substring happens, so the guard belongs there. CaijingCalendarAdapter has the same substring call and needs the same fix. A UI test should load a day where one row has no time. It should then check that the time column reads "08:30" for the row that has a time and "" for the row that has none.